The local data sources that back the outlet and dashboard repositories have misleading names. Outlet storage is constructed as a "product" repository, and pinned dashboard components are stored through a "sales" repository, so `new OutletRepositoryImpl(new ProductRepositoryImpl())` reads as if outlets come from product data. That confuses anyone wiring up screens or writing tests. The local sources should be named for what they hold: outlets and dashboard instances. Every screen and test that builds these repositories should use the clearer names. Behaviour must stay exactly as it is.

Today `OutletRepositoryImpl` is built on top of `ProductRepositoryImpl`, and `DashboardInstanceRepositoryImpl` on top of `SalesRepositoryImpl`, both from the `database.repository` package. `ComponentFilterTest` calls `saveOutlets` directly on `ProductRepositoryImpl`. That shows the class really stores outlets per user, which its name does not suggest. The dashboard one persists pinned components and their `ReportRequest` filters. Neither name says what the class does.

I'm renaming them to `OutletDatabaseSource` and `DashboardInstanceDatabaseSource`. The "DatabaseSource" suffix separates the local storage layer from the `data.repository` `*RepositoryImpl` classes that wrap them. I'm not folding the database classes into the repositories. The constructor-injection shape lets tests and activities pass a source in, and that seam is worth keeping. This is a pure rename: method names like `saveOutlets` and the constructor arguments stay as they are.

Every construction site has to follow. That covers `HomeActivity`, `ComponentConfigurationActivity` (three use cases), and the tests: `LocalStoreTest`, `ComponentFilterTest`, `HomeActivityTest`, `RemotePermissionTest` and `SignInTest`. I should also check for DI modules, other activities or fragments, and string references that still use the old names.

No new test is needed. `LocalStoreTest` already pins the behaviour. `savedOutletsReplaceTheUsersOldOnes` checks that saved outlets replace only that user's old ones, with alice's list replaced and bob's kept. `pinnedComponentKeepsItsFilterUntilDeleted` checks that a pinned component's filter survives until the component is deleted. Both should pass unchanged against the renamed classes.